The shared sprite sheets in Assets have names that don't match what they hold. The food catalogue image goes into hookAnim and the grocery image into lineAnim. Avatar icons land in bobAnim and toy icons in fishShadowAnim. Per-toy animations go into unusedAnims, animal animations into catAnims, and the fallback fish image is called splashImage. Anyone reading the packet handlers, the menus or the popups has to keep a mental translation table, and the misleading names invite mistakes. I'd like every field, and the draw helpers that use them, named after their actual content. Behaviour must not change.

In the packet handler, the food, grocery, avatar and toy responses each read a count and then an image, and store a SpriteSheet cut into that many rows into an Assets field. The food handler writes hookAnim and the grocery handler writes lineAnim. The avatar handler writes bobAnim, and the toy handler writes fishShadowAnim plus a per-toy array called unusedAnims. The decor handler fills catAnims, one sheet per entry cut into 3 rows. The fish handler puts splashImage, cut into 3 rows, into the extra last slot of fishAnims. None of these names describe the data. unusedAnims is actively wrong, since it is filled and is probably read elsewhere. catAnims holds every animal and decor entry, not just cats.

The cause is simply that the names don't follow the content. I'll rename the fields to match what writes them: foodIcons, groceryIcons, avatarIcons and toyIcons for the single icon sheets, toyAnims and animalAnims for the per-entry arrays, and juvenileFishImage for the image loaded from id 12. I could instead add new fields and keep the old ones as aliases. That would leave two names for one sheet and make it easy for the two to drift apart, so a straight rename is cleaner. The draw helpers in Assets follow the same logic: drawFishShadow, drawHook, drawRipples and drawBobber become drawToyIcon, drawFoodIcon, drawGroceryIcon and drawAvatar. Each still ignores the palette argument and passes 0.

Because these are public fields, every reader has to move along with them. The known ones are ItemFactory.loadImagesOfType, which checks foodIcons before reloading FoodImage and rebuilds the fish fallback slot from juvenileFishImage. WanderingSprite indexes animalAnims at type − 1. ShowFoodMenuAction uses foodIcons.width, and ItemIconPopup sizes itself from avatarIcons and draws through drawAvatar. I'll still search for any remaining uses of the old names and draw helpers, since a stale reference will fail to compile rather than fail quietly. That is the main safety net for a rename. The ItemFactory comments about fish "stages" should also say fish count, because key "0" stores how many fish are in the catalogue.

Edge cases stay exactly as they are, and I shouldn't touch them here. Divisions by count or toy.type still throw when the server sends 0. The decor array is still sized before entries are read, and it still leaves null sheets where no image decoded. WanderingSprite still needs a type of at least 1. The fallback fish slot still uses index count, which relies on the fish array having been sized to count + 1. Nothing about sizes, frame math or load order moves. The nearby comments about these hazards can stay, with only the names inside them updated.

A test should pin down that behaviour is identical. Feeding a food, grocery, avatar and toy response should leave foodIcons, groceryIcons, avatarIcons and toyIcons non-null, with frame heights equal to the image height divided by count. A toy response should give toyAnims a length equal to count. A decor response should fill animalAnims, and a WanderingSprite of type 1 should pick up entry 0. After a fish load, the last fishAnims slot should be cut from juvenileFishImage into 3 frames. The food menu and avatar popup should still lay out from the renamed sheets' widths.